The article collection search screen still calls the old collectionsArticles API method and the old applySchedulers transformer. The API interface and scheduler helper are being renamed across the app, so this screen no longer builds. It should use the current names and keep searching the user's collection the same way.

In requestData, the search screen calls ApiClient.getLiveApi().collectionsArticles with the app id, Myapplication.token, null, the page and searchText. It then composes RxSchedulers.applySchedulers() and bindToLifecycle() and flat-maps the ArticleList into its AdvsBean list. The other screens are moving to the renamed endpoints and getFavoriteAdvertList / ioToMain, so this file probably stops compiling unless it follows. I still need to check that collectionsArticles and applySchedulers are really gone from the interface and helper.

I make the matching rename only. The call becomes getFavoriteAdvertList with the same argument order, and the transformer becomes ioToMain. The flatMap and lifecycle binding stay as they are. I keep parity with ArticleCollectionActivity, which passes null where this screen passes searchText, as the comment says. A test should confirm that searchText still lands in the last argument, that page is passed through, and that the response is still unwrapped into the advs list on the main thread.